The code that reads the coroutine context from a CoroutineScope does not agree across the codebase. In the decision stream call it goes through getContext(), and in other places through getTarget(). Neither matches the property that CoroutineScope actually exposes. Every caller should reach the scope's context through the one standard accessor. Then job lookup, cancellation checks and dispatcher merging all read the same context, and the code compiles against the real interface.

In DecisionStreamCall the scope's context is read in four places, each through coroutineScope.getContext(). The first looks up the job under ErrorMapper4.tagSeven so a completion handler can cancel the CallAdapter. The finally block then disposes that handler. The other three are Checks.ensureActive calls. One runs before a non-streamed body is parsed, one runs on every iteration of the server-sent-events read loop, and one runs just before HealthAiException is thrown for an interrupted stream, so a cancelled job shows up as cancellation rather than INTERRUPTED.

The problem is the accessor name. CoroutineScope's member is coroutineContext, which Java sees as getCoroutineContext(). Other files reach the same value through getTarget() instead, so the scope is being addressed through names it does not declare. I will switch every call site to getCoroutineContext(). I prefer that to adding a getContext() or getTarget() alias on the scope type, because an alias would keep the split alive and sit on a standard interface. The lookups themselves stay the same: the tagSeven job key, the ensureActive calls, and their order relative to the throw.

The same rename is needed in BranchedContinuation's duration-scale check, TaskRunner6, HealthRecordParser.withDispatcher, UriImageLoader's read loop and ScopeHelpers. UriImageLoader also needs its unit variable typed as kotlin.Unit. A search for any leftover getTarget() or getContext() on a CoroutineScope is still worth doing. Tests should cover three things. Cancelling the job mid-stream should raise cancellation and not HealthAiException. The completion handler should be disposed in the finally block. A scope with no job should skip registering a handler.